When someone adds a Hue widget from the home screen, the launcher opens the app to configure it, but the action editor cannot finish that setup. It does not know it was opened for a widget, cannot attach the chosen action to that widget, and does not tell the launcher that setup succeeded, so the new widget never gets its action. Users creating an action inside the app also have no way to ask the launcher to place a widget for it. The editor needs to complete launcher-started widget setup and, on launchers that support it, offer to place a new widget.

The widget helper currently only supplies what the widget providers need: the widget store, the database, icon rendering, and text sizing based on the widget's minimum width. It knows nothing about the configure flow. When the launcher starts the activity with ACTION_APPWIDGET_CONFIGURE and an EXTRA_APPWIDGET_ID, nothing reads that id, nothing stores an action under it, and the activity never sets RESULT_OK with the id. As a result the launcher discards the widget or leaves it blank. The action editor is being reworked, with saving moving into a callback holder and deletion into its own confirm-dialog class, so this is the place to give it the widget operations it needs.

I am putting these operations on the helper rather than in the fragment, because the helper already owns getWidgetStore and already deals with AppWidgetManager. A private configuredWidgetId reads the activity's intent. It returns INVALID_APPWIDGET_ID when the intent is null, when the action is not the configure action, or when the extra is missing. Everything else builds on that value. isWidgetAvailable only compares it with INVALID_APPWIDGET_ID. It takes a groupId, but the group does not affect the answer. hasWidgetPermission only checks that an AppWidgetManager instance exists. addWidget saves the RemoteAction in the widget store as a Widget_1x1 under the configured id, sets RESULT_OK with the id extra, and then calls BaseHueAppWidgetProvider.updateAllWidgets so the widget draws right away.

To place a widget from inside the app, requestPin asks the launcher through requestPinAppWidget for HueAppWidgetProvider_1x1. It does this only on Android O and later, when a manager exists, and when isRequestPinAppWidgetSupported is true. Otherwise it does nothing, and callers should not expect feedback. The request sends no extras and no success callback. How the newly pinned widget gets linked to the action still needs a look.

Callers in the editor have to check isWidgetAvailable before calling addWidget. If they don't, addWidget would save under the invalid id. Tests should cover these cases. configuredWidgetId should return the invalid id for a null intent, for a different action, and for a missing extra. addWidget should store the action under the configured id with the 1x1 type and set RESULT_OK carrying that id. requestPin should make no call below O or when pinning is unsupported.